The reader's text-settings code sends its requests to the activity with bare integers: 32 for font size, 33 for background colour, 34 for font family, 35 for line spacing, 36 for margins, 37 to turn publisher defaults on and 38 to restore the user's own settings. Nothing near these calls says what each number means. If the handler's codes are ever renumbered, these callers silently send the wrong command. The goal is for every one of these calls to say, by name, which command it sends, while the behaviour stays exactly the same. The same cleanup is wanted for the similar calls elsewhere in the reader.

Today TextSettings forwards each settings action to mActivity.sendMessage with a literal what-code. restoreBookSettings sends 38 with a Texter that carries the five ids. The background handler sends 33 with the chosen id, but only when bgColor is -1 or differs from that id, and then it also calls Loader.getInstance().onColorChange. setBookDefaults sends 37. The font-family, font-size, line-spacing and margin paths send 34, 32, 35 and 36, each guarded by its own "unset or different" check. The only link between sender and receiver is the number, so reading this file tells me nothing about intent. One slip, like swapping 35 and 36, would also go unnoticed until someone watched the page render wrong.

BookHandler in common.util is the class that ends up consuming these codes. So I'll refer to its named constants, such as SET_FONT_SIZE, SET_BG_COLOR, SET_PUBLISHER_SETTINGS_ON_CMD and SET_PUBLISHER_SETTINGS_OFF_CMD, and add the import. I could declare private constants in TextSettings instead, but that would duplicate the table and leave two sources of truth that can drift apart. The same literals show up in SwipeManager, AddOnScrub, GotoPageView, the search results view, ReceiverForLRP and the test launchers: 5, 9, 53, 55 and 56. They should all point at the one shared set, and I'll sweep those callers too, so grepping for a command finds every sender.

The risk is mismapping. I need to check that each BookHandler constant's value equals the literal it replaces, paying most attention to the two publisher-settings names: 37 means "on" (book defaults) and 38 means "off" (restore the user's values). The constant named for margins, SET_LINE_MARGINS, is a little odd, so I'll confirm it really is 36 before I use it. I also need BookHandler's constants to be accessible from these packages, which probably means public static final. If they are compile-time constants, the handler's switch keeps working unchanged. Argument order, arg1/arg2 and obj stay as they are, and so do the guards.

Since behaviour must not change, the useful test pins each constant's integer value to the number the callers used before. A second check should drive each TextSettings method against a stubbed activity and assert the what/arg1/obj it receives. That includes no message when the value is already current, and the Texter payload for the restore path.